When Sina Weibo login is tapped while a previous authorization is still valid, nothing happens: the old account is removed but no new authorization starts. Separately, if authorization fails or returns no user id, the loading state can linger and the loading dialog returns on resume. Logging in via Weibo should always start authorization and recover cleanly from failures.

In the Weibo click handler, when `plat.isValid()` is true I only call `plat.removeAccount()`, and `authorizeThirdParty` runs only in the else branch. So a user with a stale valid session taps the button and gets no login at all. Clearing the old account and then always authorizing fixes this. I prefer that to reusing the existing session, because the point seems to be a fresh token each time. Both paths must reach `authorizeThirdParty`.

The `thirdPartyLogin` flag makes `onResume` show the loading dialog again after the platform screen closes. Today only cancel clears it. `onError` dismisses progress but leaves the flag set, so the next resume shows a spinner for a flow that has died. The early return on a null `userId` in the completion path neither dismisses progress nor resets the flag. Both need to call `dismissProgress()` and set the flag to false, and the field's comment should say so. Tests should check that a valid-session tap still authorizes, and that after an error or a null user id, resuming shows no loading dialog.